The protobuf-backed input stream in the `proto.stream` package does not build against the standard protobuf-java and gRPC libraries. It refers to message and parser types, interfaces and methods by short, unclear names (such as `t0_2`, `d1_2`, `rpc.Drainable`, and calls like `g()` and `l()`) that those libraries do not provide. It should compile and run against the ordinary public APIs (`MessageLite`, `Parser`, `io.grpc.Drainable`, `io.grpc.KnownLength`) without any change in its streaming behaviour, so gRPC can drain or read serialized messages from it.

The class wraps a protobuf message and an associated schema and exposes it as an `InputStream` that is also drainable and of known length. Its state moves one way: it starts holding the message, then holds a `ByteArrayInputStream` once it has been buffered, then holds nothing. `drainTo` writes the message straight to the output and counts its size. `available` reports the serialized size, or what is left in the buffer. A single-byte `read` buffers the whole message, and a bulk `read` either writes directly into the caller's array or falls back to buffering. The logic is sound, but every type and method it touches has an unclear name. Those names match nothing in protobuf-java or gRPC, so the file cannot be built against them.

I am mapping each reference onto the public API it plainly stands for, judging by how it is used. The message type becomes `MessageLite` and the schema becomes `Parser<?>`. The size call becomes `getSerializedSize()`, the stream write becomes `writeTo(OutputStream)`, and the byte-array conversion becomes `toByteArray()`. The `CodedOutputStream` write becomes `writeTo(CodedOutputStream)`. The two calls after it become `flush()` followed by `checkNoSpaceLeft()`, which is the usual pair after serializing into a fixed-size array. The interfaces come from `io.grpc`. I am not rewriting the control flow or swapping in a different serialization path. Keeping the structure untouched means the only risk is a wrong mapping, and the compiler plus a few focused tests will catch that.

The edge cases have to keep behaving as they do now. A message whose serialized size is 0 makes a bulk read return -1 and clear both fields, rather than return 0. When `length >= size`, exactly `size` bytes are written starting at `offset`. `checkNoSpaceLeft()` throws if the written bytes fall short of the reported size, so a mismatch surfaces instead of leaving stale bytes. When the caller's buffer is smaller, the message is buffered once and handed out across calls. `requireMessage` must still throw `IllegalStateException` once the message has been consumed.

Other code in the package probably constructs this stream or calls `requireMessage` and `getSchema`, likely a marshaller. Those callers need the same type changes, and the build files need real protobuf and gRPC dependencies. Tests should check several things. `drainTo` should write bytes equal to `toByteArray()` and return their count. `available` should be correct before and after consumption. A large-buffer read should return exactly the size and then -1. A small-buffer read should reproduce the full bytes across calls. An empty message should read as -1, and `requireMessage` should throw after a read.